PlaceholderBinding currently gets its layout id from a separate app-level Layouts holder, not from the launcher's generated resource class. The inflated layout should be the actual placeholder layout resource, matching the other binding classes, so ids stay in one authoritative place.

PlaceholderBinding.inflate, the four-argument overload, passes Layouts.placeholder into ViewDataBinding.inflateInternal along with the inflater, parent, attachToParent flag and the possibly-null component. The only dependency on that holder class is this one constant. The sibling bindings are moving the same way, from Layouts, LayoutIds or Layout to R.layout.*, so this file should probably follow and read the id straight from com.lanretix.pass.launcher.R. I won't keep a forwarding alias in Layouts, since that would leave two sources for the id that could drift apart.

The resource name should be placeholder, the same name as the old constant. I still need to confirm that R.layout.placeholder exists in the launcher's R. I'll also check whether any remaining users of Layouts depend on it before the import is dropped. The cast to PlaceholderBinding depends on the layout mapping to this binding type. A test should pin down that inflate yields a PlaceholderBinding whose root comes from that layout, both when attaching and when not attaching.